If the splash screen is closed before its 3-second delay ends, the login screen still opens afterwards. The app should open nothing in that case. Closing the splash early should cancel the launch, and a test should cover this.

Right now delayMainActivity in AkamaiSplashPresenter creates a local Runnable and a local Handler, then posts the launch with a 3000 ms delay. Nothing keeps a reference to either one, so nothing can cancel the launch. When the task runs, it reads getView() and calls goToMainActivity, even if the splash activity has already been finished and destroyed. That means a user who backs out of the splash still gets LoginActivity about three seconds later. I plan to store the handler and the runnable as fields and override onDetach in the presenter to remove that callback before calling super. I prefer this to adding a null or finishing check inside the runnable, because the pending message would otherwise stay in the queue and still touch the view. AkamaiSplashActivity also needs an onDestroy that calls mPresenter.onDetach(). The h != null guard covers a detach that happens before delayMainActivity was ever called. The test builds the splash, idles 1 s, finishes and destroys it, idles 3 s more, and asserts that no next started activity exists.